The Firestore sync manager does not build against the real SDKs. Its Firestore and settings calls use short, unclear method names instead of the public API. Its Realm queries also name field paths that probably don't exist on our models, including the unsynced-change checks and the patient lookup for a payment.

The manager needs to call Firestore through the documented methods and query Realm by each model's real field names. Syncing patients, documents, payments, medical certificates and prescription templates depends on this code, so it has to compile and its queries have to resolve at runtime. Behaviour should otherwise stay the same.

The manager builds Firestore settings and queries with single-letter calls. The settings builder calls `.f(false).e()`. Queries are chained with `.d(...)`, `.B(...)`, `.C(...)`, `.E(...)` and `.t(...)`. Writes go through `.I(docId).s(data, SetOptions.merge())` or `.G(data)`, and the jackpot read uses `.j(Source.SERVER)`. What these names mean is unclear, and they don't match the Firestore Android API that the surrounding code expects. The context shows what each call is meant to do. `collection` with a collection name comes first. The filters are an equality on `doctorId`, a lower bound on `uploadedAt` as a `Date`, and a membership test on `updatedBy` against `updatedByIds`, ending with an ascending order on `uploadedAt`. A write does a `document(docId).set(..., merge)` when a Firestore id already exists and an `add` otherwise. So the fix is to use the documented names: `collection`, `whereEqualTo`, `whereGreaterThanOrEqualTo`, `whereIn`, `orderBy`, `document`, `set`, `add`, `get(Source.SERVER)`, `setPersistenceEnabled` and `build`. I keep every argument and every `Tasks.await` path as it is.

The second problem is in Realm. `hasUnsyncedLocalChanges` queries every model class on `firebaseSyncTracker.updatedLocally`. The rest of this file reads sync metadata through per-model accessors that differ by class: `getAuditInfo()` on patients, `getAudit()` on patient documents, `getMetadata()` on payments. A single shared link name across all thirteen classes is therefore probably wrong. Realm rejects field paths it doesn't know when the query runs, so one bad path aborts the whole check. Each class needs its own link name, such as `metadata`, `auditInfo`, `syncMetadata`, `audit`, `updatedByUser` or `lastUpdate`, followed by `.synced`. Whether `synced` equal to `true` is the right test for an *unsynced* change still needs a look against the model semantics before I rely on this method.

The same kind of problem affects the payment upload. The owning patient is found through `patientPayments.realmObjectId`, and that path has to become the link field on `Patient` that actually holds the payment's local id. I'm pointing it at `appointments.localId`. The comment above it still talks about a `patientPayments` list, so I need to check the comment against the model and not leave the two disagreeing. The delete-then-throw handling for a payment with no owning patient stays as it is.

I'm not adding a wrapper or a facade around Firestore. The calling code, including the listener manager and the tester activity, is moving to the same public names, so a shared vocabulary is simpler than an indirection layer. The other changes follow the same pattern. The listener manager moves to the public query names and `addSnapshotListener`, and reads `lastSyncTime` from `SyncState`. The worker uses `doWork`, `getApplicationContext` and `Result.success()`. The LiveData calls become `postValue`, `observe` and `removeObservers`. One `status.n(this)` call in the tester activity still has an unclear name and needs checking.

A few edge cases stay as they are. The medical certificate download computes its watermark before the query, five seconds behind now, with `Math.max` keeping it from moving backwards. `whereIn` on `updatedBy` requires a non-empty list. The listener code keeps an empty-string entry in its list for that reason, and I should confirm `updatedByIds` here is never empty either. `Source.SERVER` stays on the jackpot read so those offers bypass the cache, and persistence stays off.

For tests, I want a Realm test that runs `hasUnsyncedLocalChanges` against an empty realm and against one flagged object of each class. That pins down that every field path resolves and that the polarity of the flag is what we intend. A second test should cover the payment-to-patient lookup through the link field. The Firestore query builders can be checked by compiling them and running one query against the emulator with the filters and ordering above.